The custom component V2 grid adapter has fallen out of step with the shared helpers it relies on, so it no longer builds alongside the rest of the app. It still uses older forms of three things: the preference lookup for the dedicated server prefix, the shimmer image loader, and the page activity's item callback. The adapter should work with the current forms so that posters, icons, tags and backgrounds load and taps reach the activity again. The hosting screen also needs to choose which row layout the grid uses instead of always getting the default landscape layout.

Right now every bind branch in CustomComponentV2Adapter builds image URLs with PrefHelper.getString("prefs:dedicated_server") followed by a relative path from item.pictureDto: poster, posterMark, icon or background. It hands that URL to loadImageShimmer from inside an apply block on the target view and passes no view argument. Taps go to listener.onItemClick(item) on the ComponentPageActivity. The layout is set by a single private viewType that every position reports, and its default of 2 selects the landscape layout with year and rating meta.

The adapters around this one are moving the same way. PackageAdapter already reads the prefix through PrefHelper.getStringPref. ContentPackageAdapter, AvatarProfileAdapter, EpgPagingAdapter, VodCatalogPagingAdapter and CustomRadioPlayer are all changing from getString to getStringPref, so this adapter has to follow. The activity callback this adapter calls is onItemSelected now, not onItemClick. loadImageShimmer has to be given the target view as its first argument, where this file now only has the view as the apply receiver. All of these are compile-level mismatches, and the signatures still need a check against the helper and activity files before I trust them. Since every branch repeats the same pattern, I have to fix each one: the landscape poster, the start-time icon row, the background row, the two icon rows, the second poster row, the imageLayout row and the icon-with-title row. If I leave even one behind, the file still fails to build.

One option is a local wrapper with the old name, or a private helper that builds the URL once. I am not taking it. The other adapters call the shared helpers directly, and a shim here would keep alive a name the rest of the code is dropping. Inside each apply block I pass this as the view argument, so every call still targets the same ImageView as before. The trailing lambda stays in place, so posterShimmerSfl.hideAndStopShimmer() still runs when the image finishes loading. URL composition does not change: prefix plus path with no separator. A null pictureDto field will still turn into the text "null" at the end of the prefix for poster, icon and background, the same as today. posterMark keeps its isNullOrEmpty guard.

For viewType, I drop the private modifier so ComponentPageActivity, or whoever owns the adapter, can pick the row layout. The default of 2 stays. Setting the property by itself does not redraw rows that are already bound. The clear-and-refill method does rebind every row, so callers should set viewType before submitting data or submit again after changing it. Because every position reports the same value, there is still no way to mix layouts within one grid. That limit is intended.

Beyond this file, the activity must actually provide onItemSelected with a parameter type that accepts these items. Any code that set viewType through reflection or a subclass workaround can use the property directly now. The other adapters are updated in the same pass, so the prefix lookup is consistent across the app.

A test should bind each viewType branch with a sample item. It should check that the image loader gets the stored prefix joined directly to the matching pictureDto path and targets the expected view, that the shimmer hides once loading completes, and that a click calls onItemSelected with the bound item. It should also set viewType from outside, refill the list, and confirm that getItemViewType reports the new value for every position.